Some parents ask questions that signal real distress, such as feeling there is "no way out". Today the app treats these like any other question: after posting, the question page opens and shows the usual promotions. For users in the prefecture the support program covers (Fukushima), a question containing one of the high-risk words from remote config should instead open with a support dialog. The dialog's title, text and button come from that config. This matters because it puts help in front of someone at the moment they reach out.

Right now, one second after the question page's view is made, the dispatcher's case 21 only launches `showPromotions` for the question's category. Nothing looks at what the user actually typed. A page opened from the ask screen carries the asked text in `questionedText`, so the check belongs there and must come first. It decodes `high_risk_detection` through `RemoteConfigDecoder`, matches the text against its `words`, and requires the user's prefecture to be `Prefecture.Fukushima`. It also requires more than 3 days since `latestLookedHighRiskDetectedPopup`. When all three hold, it emits on `dismissSubject`, which event handler 8 turns into the dialog, and returns so the promotion step is skipped.

I prefer this to a check on the ask screen before submitting, because the dispatcher already runs at the right moment on the page that should host the dialog. The check is guarded by `fromPushArgument` and a non-null title, so pages opened any other way keep their current behaviour. One edge case is a user who has never seen the popup. The look time then falls back to `AppUtils.unknownDateTime()`, which probably counts as long ago; I still need to confirm that it passes the 3-day test.

The test in `QuestionAddTest` should pin the full path. It sets remote config defaults with one word and a known title, moves the returning user to prefecture 7, Fukushima, and asks a question containing the word. It then builds `QuestionShowActivity` from the started intent and idles past the one-second delay. Finally it finds `HighRiskDetectedDialogFragment` by tag and checks its title text. The defaults are reset in a `finally` block so other tests do not inherit them.